The small adapter class `d`, which serves as a futures resolver, an event-store batch loader and a player listener callback, uses placeholder parameter and local names such as `i`, `obj`, `obj2` and `sb`. Anyone reading the metadata query or the listener dispatch has to trace casts to learn what each value is. We want these names to say what they hold: the database handle, the listener, the pair of captured values and the SQL selection being built. The same naming should be used across the sibling helper classes. Behaviour must not change at all.

Class `d` stores two captured objects in `a` and `b` and ignores its int argument. In `apply` it casts the incoming argument to `SQLiteDatabase`. It loads a batch of events through `store.i` and then builds an "event_id IN (...)" clause in a `StringBuilder` called `sb`, with commas between the ids. It queries `event_metadata` with that clause and hands the cursor to `n_2.k` along with a callback that fills the metadata map. In `invoke` it passes `a`, `b` and the listener argument on to `com.applovin.exoplayer2.a.a_2.c`. None of this is wrong. The trouble is that `obj`, `obj2` and `sb` tell the reader nothing, so the comments have to carry all the meaning.

I'll rename the variables and leave the structure alone. The constructor parameters become `id`, `first` and `second`. I keep `id` even though it is unused, because the existing comment already explains that the value is ignored, and dropping the parameter would change the signature that callers rely on. The argument to `apply` becomes `db` and the cast local stays `database`. `sb` becomes `selection`, since it is the selection string passed to `query`. The argument to `invoke` becomes `listener`. I considered pulling the IN-clause building into its own helper, but that is a structural change, and this pass should stay purely about naming. The fields `a` and `b` keep their names, because other code may read them.

These are only local and parameter renames, so callers are not affected and no signatures change beyond parameter names. The edge cases stay as they are. An empty batch still produces "event_id IN ()" and matches no metadata rows, and the loop still adds a comma only while `i < events.size() - 1`. The sibling classes should get the same names (`id`, `first`/`second`/`third`, `target`, `listener`) so the codebase reads consistently. Along the way I can drop locals that are assigned and never used where that is clearly harmless, such as the unused `Lazy` local in `m1_2.accept`.

Tests should pin down that the generated selection is unchanged for an empty batch, a single id and several ids. They should check that metadata is still attached to the right events, and that `invoke` still forwards the same three values in the same order.